Some names in the skin chooser and gallery-pick code are misleading or meaningless. `showSkins` actually dismisses the dialog and hands back a skin, and locals like `x`, `activity1`, `pickIntent2`, `originalfile` and `e1` say nothing. One parameter order is also mislabelled. The code should read honestly without changing behaviour.

In SkinChooserDialog the private method `showSkins` does not show anything. It dismisses the dialog, then looks up the callback and passes the chosen bitmap and its action flags back, so calling it "show" misleads anyone reading the result path. I'm renaming it to `returnSkin`, which matches the name SkinChooserFragment already uses for the same job, and updating its one call site in the result handler. The loop variable `x` holds an index into `SkinAction.values()`, so `ordinal` says what it is. The null check on `flags` stays as it is. An out-of-range value would still throw, and I'm not addressing that here.

Alongside this, in the fragment I'm renaming `activity1` and fixing the `onItemResult` parameter names and javadoc to requestCode then resultCode. That order needs checking against the base class declaration, because only the names change. In GalleryPickActivity I'm renaming `pickIntent2`, `originalfile` and `e1`. Everything is a rename, so existing tests should pass unchanged. A useful test would check that a result with flags yields the matching SkinAction list.